The gradient drawable builder turns its '|'-separated colour list into colours through a helper named parseInt, and its comment says the entries are parsed as ints. Both mislead readers about how colours are read. The colour parsing should say plainly that it parses colours, and the misnamed helper should go, while producing the same colours as before.

Right now ngde splits `c` on '|' and passes each piece to IdResolver.parseInt. That method just returns toColor(s), so it is a colour conversion under an integer name. The nearby comment repeats the wrong claim that the entries are parsed as ints. Anyone reading the method would expect plain numbers and be surprised by names or hex strings. I could rename parseInt or call toColor directly. Instead I'll use IdResolver.parseColor, which is probably the resolver's existing string-to-colour entry point. Before relying on it I need to check that it returns the same thing as toColor for the same string. Otherwise gradients that currently render correctly could change.

Deleting parseInt from IdResolver will break any other caller. I need to search the project for parseInt uses and point each one at the colour parser. I'll also fix the comment. A test should build a gradient from a list such as two hex colours and check that the resulting colour array matches what toColor gives for each entry. It should also check that an unknown direction name still leaves the orientation at TOP_BOTTOM.